Several data-binding classes, including PinScreenBinding, give callers no static way to create or attach themselves. To use one, a caller has to go through DataBindingUtil by hand and pass the right layout ID. Every binding should offer the usual static inflate and bind entry points, each tied to its own layout, so screens can set up their views the standard way.

PinScreenBinding extends NumPadBinding. Today it has instance logic, such as the method that returns false at the end, but no static factory. Its siblings, ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding, lack factories too. So each caller must know the layout resource behind each binding, and a mistake only shows up at runtime. I'll add two inflate overloads and one bind method to each class. They call ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the class's fixed layout; for PinScreenBinding that is R.layout.pin_activity_enrollment_enter_change_pin. This matches the standard data-binding form, and the names stay familiar.

One point to watch: PinScreenBinding is a subclass. Its static inflate and bind hide the ones NumPadBinding may define, so callers get the PIN layout rather than the parent's. Fully qualified names avoid new imports. The short inflate passes a null root and attachToRoot false. A test should inflate each binding and check the result is non-null and of the right type. It should also call bind on an inflated root and get the same kind of binding back.